Card composables repeat two small steps through helpers with unclear names: reading a string resource inside its own replace group, and setting a layout node's composite key hash before running its attach block. The string formatter object should offer clearly named versions, so the card view code reads plainly.

StringFormatter already holds small composer helpers such as rememberIntState and spacedStringResource. It also has finishNode, which pz.u and ComposeSupport.updateCompositeKeyHash already forward to. I want one helper that opens a replace group with the caller's key, reads the text through StringResources.stringResource, closes the group and returns the text. It takes two composers because call sites pass the group composer and the resource composer separately, though they are probably the same object. It also takes a trailing boolean that it ignores, so it matches the argument list callers already build. The second helper only forwards to finishNode. I do not want to copy the Updater set-and-reconcile body that SharedHelpers spells out, because that would leave two implementations that could drift apart.

There is no try/finally around the resource read, so a throw would leave the group open. I need to keep that in mind when reviewing callers. The card views still need to be moved onto these names, and the pz and ComposeSupport forwarders could later point here too. A test should check that the key reaches startReplaceGroup unchanged, that every start has a matching end, that the returned string equals the resource, and that updateCompositeHash gives the same result as calling finishNode directly.